The automated trading flow has several problems around the NXT pre-market and session resets.

First, during the NXT pre-market, an auto-trade cycle still treats plan items as orderable even when the account cannot order yet. Those items should wait unsent until orders are really permitted.

Second, the opening-plan rebuild fires during the pre-market. This throws away plans built before 09:00.

Third, clearing the session leaves a stale auto-trade heartbeat behind. The next scheduled job then misreads a later plan.

Fourth, virtual fills for tickers that are not held show the raw ticker instead of the stock name. So fill notifications read oddly.

Right now `runCycle` sets `ordersAllowed` from only two checks, `isAutoOrderEnabled()` and `isSessionOpen()`. In the NXT pre-market the session can count as open, yet the exchange routing for this account still refuses orders. A paper KIS account is one example. The item then gets pushed into the submit path instead of staying "대기". I'll add `app.market.ExchangeRouter.orderBlockReason(activeConfig(), OrderRequest.Exchange.AUTO, KoreaMarketSession.current())` to that condition, so orders are allowed only when the reason is empty. This reuses the routing rule manual orders probably already go through, rather than copying a time check into this method. The cycle test should pin this down. At 08:20 the item is counted as guarded, its status stays "대기", and the stub server's order count does not change. At 10:00 exactly one order goes out.

`needsOpeningPlanRebuild` returns true whenever `isManualOrderWindow()` holds, the mode is not MANUAL, and today's date is not yet recorded as the verified opening-plan data date. That manual window probably includes NXT_PRE. I'll exclude `KoreaMarketSession.Phase.NXT_PRE` explicitly, so the pre-09:00 path runs in that phase instead of the opening rebuild. The scheduled-operation test currently fires at 08:55. It should move to 08:20, squarely in the pre-market, and still expect the plan to be built.

`clearSession` wipes the session data but keeps `auto_trade_heartbeat_at`. A leftover heartbeat from an hour earlier probably makes the next sync job think an old session is still running, and that job then clobbers a freshly saved plan. I'll blank that state key in `clearSession`. A job test can seed an old heartbeat, run the job, save a plan, run the job again, and expect the single plan item to survive.

For virtual fills, the name comes from the held position or `nameCache`, and otherwise falls back to the ticker. A first buy usually has neither. I'll make the fallback chain go through plan items and then scan results before settling on the ticker. The fill-notification test should execute a plan item for 005930 and check that the text starts with "매수 삼성전자 1주". The chain is a linear scan over both lists on every fill, which is fine at these sizes.